The tags fetcher downloads the news tag list from a fixed, hard-coded server address. As a result, the app cannot be pointed at a different server without editing the source, while the other fetchers are moving to a server location configured for the app. The fetcher also relies on library types whose short names make it unclear what they are, which makes the code hard to read and maintain. I want it to use the configured server and standard, readable types, consistent with the other fetchers. Its behaviour must not change: it replaces the stored tags in one transaction and reports success or the failure to its caller.

Right now `buildUrl` in TagsFetcher ignores its input and returns a URL with a fixed literal host, followed by "/3.0/news/tags". `fetchData` opens the response through `openStream` and starts a database transaction on the tag syncer. Inside it, it calls `tagDao.clear()` and parses the JSON list with a `ListAdapter2` that wraps an `ObjectAdapter`, which feeds rows into a `TagInsertCallback`. It then marks the transaction successful and ends it. Finally it completes the callback with `a(null)`, or with `a(e)` on an IOException. The parameter and reader types (`aa`, `r`, `a_2`) have unclear names. From how they are used, they probably behave like Optional, a settable future and a streaming JSON reader.

I'll build the URL from `Application.getServerUrl()` plus the same path. UpdateFetcher, RelatedTagsFetcher and NewsFetcher get the same treatment, so the server location lives in one place rather than in a per-fetcher constant. I'll switch the signatures to Guava's `Optional` and `SettableFuture` and read through Gson's `JsonReader`. The callback calls become `set(null)` and `setException(e)`, and `aa.b(insCallback)` becomes `Optional.of(insCallback)`. These overrides only compile if ApiFetcher's abstract methods take the same types. The base class and DAO renames to `openResponseStream` and `tagDao.clearTags()` also have to land alongside this, so I need to check those. I should also look at whether `getServerUrl()` can end in a slash, because that would produce a double slash before "/3.0".

A test should pin down three things. First, the URL is the configured server followed by "/3.0/news/tags". Second, on a good response the old tags are cleared, the new ones are inserted, and the future resolves to null. Third, an IOException while reading fails the future with that same exception, and the transaction still ends.